The conversion API interface uses opaque single-letter types and annotations (hc.o_2, bb.d_2, F_2, K_2, ib.z_2). Because of them, readers cannot tell that it describes Retrofit calls returning flows of OkHttp bodies. The interface should read in terms of the real library types, and it should keep describing the same endpoint and call shape.

Today ConvertApi declares two calls to "/forms/libreoffice/convert". One sends a body and the other, marked with an extra annotation, sends a single part. Both return bb.d_2 of K_2. Neighbouring code in the same effort already maps these aliases: ConvertFileCoroutine now builds its part with okhttp3.MultipartBody.Part.createFormData, and bb types elsewhere become kotlinx.coroutines.flow types. So hc.o_2, hc.a_2, hc.l_2 and hc.q_2 are Retrofit's POST, Body, Multipart and Part. F_2 and K_2 are RequestBody and ResponseBody, ib.z_2 is MultipartBody.Part, and bb.d_2 is Flow.

I plan to rename only. The path string, the method names and the parameter order stay as they are. Behaviour must not shift. Callers of convertJson and convertMultipart, and probably a flow call adapter registered with Retrofit, still need a look to confirm that they agree with these types. A compile check, plus a test that the multipart call still sends the "files" part to the same path, pins it down.